While a player has another player's mirrored inventory open through /inventorymirror, they can shift-click an item from their own inventory and it moves into the mirror. The mirror should be read-only no matter which half of the window is clicked. Ordinary chests must keep working as before.

The click handler in AsyncInventoryChatListener decides whether to cancel by looking at event.getClickedInventory().getHolder(). A click in the top mirror has the chat holder and is cancelled. A click in the viewer's own lower inventory has the player as holder, so it falls through. A shift-click there then moves the item up into the mirror. I'll base the check on event.getInventory(), the top inventory of the open view, so every click while a mirror is open is cancelled. The early return for a null clicked inventory stays. One effect is that the viewer also can't rearrange their own items while the mirror is open, which seems acceptable.

The test's click helper needs a second mode, probably a shift flag. Existing calls pass false. The new case puts stone in Bob's main hand and shift-clicks slot snapshot.getSize(), the first slot of his own inventory. It then asserts that the click yields nothing, that the stone is still in his hand, and that snapshot slot 1 stays empty. The chest case must still return the clicked item.